When a sale or purchase is opened from the notifications screen and an access password is set, the prompt asking for it does not behave like a password field. The typed text is not masked and the keyboard does not act like a normal text keyboard. The prompt should hide what is typed, as password entry is expected to.

In both the sale branch (guarded by `AppConfig.getAccesoVentaEdit`) and the purchase branch (guarded by `AppConfig.getAccesoCompraEdit`), the code sets up `simpleTextoModal` for password entry. It passes only `InputType.TYPE_TEXT_VARIATION_PASSWORD` to `setInputType`. A variation flag only means something when it is combined with an input class. With `TYPE_CLASS_TEXT` missing, Android probably does not treat the field as a text password. So the characters show in plain text and the soft keyboard may not be the usual text one. The fix is to OR in `TYPE_CLASS_TEXT` in both places. The hint, single-line setting, `normalLength` limit and `setTextMax` call stay as they are.

I keep the fix to those two calls rather than changing the modal class itself. The modal is probably reused for non-password input elsewhere, so I still need to check how `setInputType` forwards the value to its EditText. Other places in the project may pass a bare variation flag the same way and are worth a look. A test should open each protected flow and check that the field's input type includes both the text class and the password variation, and that typed characters are masked.